The login error fragment still relies on the custom activity-holder wrapper and a non-standard create hook, while the other fragments now work directly with the framework activity and lifecycle. It needs to follow suit so it builds and behaves like its siblings. There is also a user-visible problem: when someone retries a login, an error dialog from the previous attempt can still be on screen. Subclasses need a way to close it before they start the new attempt. The hooks meant only for subclasses should also stop being open to outside callers.

Right now LoginErrorFragment overrides onCreate5 and calls super.onCreate5, which is not the framework's onCreate. Every dialog path in showError gets its context from getActivityHolder(): the dismissAll call, the DialogConfig construction, and the offline fallback that reads an ActivityHolder. The other fragments are moving to getActivity() and plain framework types. SyncFragment, for example, now passes getActivity() to CollectionBundle.dismissAll and to DialogConfig and reads config.themeRes. This fragment has to make the same move. I switch the override to onCreate(Bundle) and replace every getActivityHolder() call with getActivity(). The local in the empty-message branch becomes an Activity. Its variable name stays activityHolder, which is harmless.

The dialog listeners are built as anonymous DialogCallbacks today. They need to use the listener type the other files now import from app.ui, ThumbnailIcons. That name is unclear for a dialog callback, but it is what the surrounding code uses. The overridden onNegativeClick and onPositiveClick bodies stay as they are. I still need to check that this type declares both methods with the boolean return and DialogInterface parameter, otherwise the @Override annotations will fail.

The functional gap is retrying. showError closes the previous dialog only at the moment it shows a new one. Nothing lets a subclass close a stale error when the user starts another attempt. That matters most for the default branch: the WarningDialog there has no onDismissed callback, so activeDialog keeps pointing at it until the next showError. The 40103 case is similar, because closing it does not reset the flow. I add a protected clearError() that passes getActivity() and activeDialog to CollectionBundle.dismissAll, the same call showError already uses, and then sets activeDialog to null. I considered having subclasses call showError with some sentinel id, but that would go through the default branch and open a warning, which is the opposite of what they want.

On visibility, onContinueLogin, setProgressVisible, showError and getEmail are only meant for subclasses, so they become protected. Subclasses that declare their overrides public still compile, because widening is allowed. Anything outside the package hierarchy that calls showError or getEmail directly would break, so I need to search for such callers. Every LoginErrorFragment subclass also needs checking for the new onCreate signature and any leftover onCreate5 overrides. LoginFragment itself probably changes in the same way, and I need to confirm that.

There are a few edge cases. clearError can run when activeDialog is already null or the dialog has already been dismissed. I need to confirm that dismissAll accepts a null or already-closed dialog, which showError's unconditional calls suggest it does. getActivity() can return null after the fragment detaches. Before, the holder may have masked that, so I need to look at how dismissAll and DialogConfig handle a null activity. I also need to check the NetworkHelper initialisation in the empty-message branch with an Activity instead of the holder.

Tests should cover several points. The framework's onCreate reaches this class's override. clearError dismisses a visible error dialog, leaves activeDialog null, and does nothing harmful when no dialog is showing. Each of the 40112, 40105 and default paths hides progress and replaces any earlier dialog. Closing the 40103 warning still leaves the flow untouched, while other ids still reset it.